The player screens (the mini player, the full play page and the play queue sheet) are being reworked and moved, and while that happens the root screen still references them directly, so the app cannot build until every piece is ready. Those references should be parked the same way the library, playlist, songs and search screens already are, so the rest of the app keeps building and running without them. Separately, the fixed landscape bar height has a generic name that reads as if it applied to the bottom bar in every orientation. Its name should say it is the landscape value.

Right now the root file imports `MiniPlayer`, `PlayPageScreen` and `PlayQueueSheet` and calls them in seven places. `TabletContent` shows the play page from `playPageSlot`. `PlayerSheet` builds the collapsed mini player with a tap to expand and a long press that posts "EVENT_SCROLL_TO_PLAY_SONG". It also picks a `PlayPageScreen` for car mode, landscape large, landscape small and portrait. `SheetHost` puts `PlayQueueSheet` inside a modal sheet. The file already parks other screens by prefixing their imports with `//-`. That covers the playlists, playlist detail, playlist songs, songs and search screens. So the convention for a screen in transit is in place.

The need comes from the player screens being moved and reshaped together with shared helpers. Other parts of the same effort move `SettingCheckItem` into its own file under the setting package. They also add small modifiers for screen padding and insets, plus a title bar wrapper. Until the player composables settle on their new signatures, any direct call in the root either breaks the build or pins the old API. I park the three imports and every call site with `//-`. That matches the existing convention, so a later pass can find and restore them mechanically. I could delete the calls or put in stub composables instead. But deleting loses the exact argument lists, such as the gesture wiring and the `1.0f` passed to `MiniPlayer`. Stubs would add throwaway code that looks real. Commenting keeps both the call shapes and their comments word for word.

While I'm here I rename `bottomBarHeight` to `landscapeBarHeight`. In `bottomPadding()` it is only reached in the landscape branch when the screen is not large, and the comment above already describes it as the landscape bar. The name now says that. It also probably avoids confusion with any bottom-bar value the reworked screens bring in. The value stays 76dp, and the large-screen value stays `expandedBarHeight`, so the padding math is unchanged.

I need to think through what the parked state looks like at runtime. The collapsed lambda in `PlayerSheet` now draws nothing. The column height is still computed from `navigationBarHeight()`, `bottomPadding()` and `MainTabBarHeight`, so space stays reserved where the mini player would be. The expanded branches for car mode and both orientations become empty blocks. The `if/else` structure stays, ready for the calls to come back. In `TabletContent`, `playPageSlot` is still subscribed but no longer read. That is harmless but may raise an unused warning. `SheetHost` can still open its modal sheet, which would show up empty. Imports used only by the parked mini player code, such as `pointerInput`, `detectTapGestures` and `AppEvents`, may now be unused. I'll check whether anything else in the file still needs them before deciding whether to park them as well.

Beyond this file, I should look at whether other code still calls the player composables. I should also check whether `SettingCheckItem` callers import it from its new package now that the old definition is gone from the shared settings file. Anything else that read `bottomBarHeight` would need the new name. As a private top-level value, only this file can reach it.

For checking, the project should compile with the player screens parked. A test on `bottomPadding()` should pin the landscape results: `expandedBarHeight` on a large screen and 76dp otherwise. In portrait it should still give the floating mini player height plus 8dp when floating is on, so the rename cannot shift layout. A quick run should confirm the main tabs still render. It should also confirm that the space reserved for the mini player has not collapsed.